The account screen's subscription link shows the raw plan tier string from the session, for example "Тариф: premium", when it should show the plan's display name. Home already shows "Orbita Plus" or "Бесплатный". Both screens should name the plan the same way so users see consistent wording.

In HomeContent the plan name is an inline ternary: isPremium checks whether summary.onboarding.plan.plan equals "premium", then picks "Orbita Plus" or "Бесплатный". AccountScreen doesn't use that mapping. It interpolates session.plan straight into the "Тариф:" subtitle, so users see the internal tier value, or whatever else the backend sends. I'll move the mapping into a small internal top-level function in the home cards file that takes a nullable String, and call it from both places. A shared function means the rule "only the exact string premium is paid" lives in one spot and can't drift between screens. Copying the ternary into AccountScreen would risk that drift.

The nullable parameter matters. Null, an empty string, "Premium" with a capital letter, or any other unknown tier should all come out as "Бесплатный". That matches the existing comment that only the exact tier counts as paid. HomeContent still uses isPremium for the upgrade link and the note, so I'll keep it. AccountScreen needs an import from app.home.cards. A unit test should pin down "premium" → "Orbita Plus", and null, "" and "PREMIUM" → "Бесплатный".